The log tag constant in PBXCallFragment is named TAG4, which is unclear and out of step with the usual TAG naming for log tags. It makes the fragment's logging code harder to read and to grep alongside other classes. Rename it to the conventional name so it reads naturally, with no change to logging behaviour or output.

PBXCallFragment declares a private static final String TAG4, set to the class's simple name. It uses it in three Log calls: the info log in onCreate that prints the current call, the warning in updateCallDuration when currentCall is null, and the info log in updateCallState. The suffix "4" carries no meaning. Nothing in the file suggests other numbered tags exist. So I want the plain name TAG, which is the usual Android convention.

The change is a pure rename. The declaration becomes TAG, and each of the three Log.i and Log.w calls switches to it. The value still comes from getSimpleName(), so the emitted tag string stays identical. The field is private, so no other file can reference it. One thing still needs a look: whether AbsMeetFragment or another ancestor declares its own TAG field. If it does, the new private field would hide it inside this class, which is fine, but I should confirm the superclass isn't expecting subclasses to use its tag. There is no runtime behaviour to pin down with a test. Compiling is enough to prove no reference to TAG4 is left.